The customer screen crashes in two situations. In the first, the selection state held for one list (bought or followed) gets out of step with the rows on screen. This can happen when an adapter for the other list is built, or after switching tabs while a query fails. Drawing a row or pressing push then fails on a missing selection entry. In the second, a customer query reply that carries no list, such as an HTML error page, leaves "select all" and "push" broken. Rows should show unchecked, and select all and push should keep working.

MyCustomerActivity keeps the buyers in customerOfBuyCollectionList and the followers in customerOfFollowCollectionList. When the bought query succeeds, it assigns getBuyUser.getCustomerList() to the field first and only then checks it for null. The follow query does the same with getFollowUser.getCustomerList(). The comments say a null list keeps the previous adapter and label. The field itself is still overwritten with null, though. Anything that later walks that list, such as select all or the push loop over customerCollectionList, then works on a null instead of the rows still on screen.

The second problem is the selection map. MyCustomerAdapter.getIsSelected() is reached statically, so the map is probably shared between adapters. initDate only puts false for the positions present when an adapter is constructed. When an adapter for the other list is built, possibly an empty one, the map can stop covering rows that the visible list still shows. getView calls setChecked(getIsSelected().get(position)), and the push loop uses get(i) directly as a boolean. Both unbox a null for a position the map lacks and throw.

I don't want to try to keep the map perfectly in sync with every list across tabs and failed queries. That would mean reworking the shared state. The narrow, robust fix has two parts. The first is to read a missing entry as unselected. In getView and in the push loop, I check Boolean.TRUE.equals(...) instead of unboxing, so an absent position means "not chosen". The second is to assign the list fields only when the reply's list is non-null. Then a reply without a list really does keep the previous list, adapter and label, and the comments in both query handlers should say "list and adapter". An empty list still replaces the field and still shows "无数据~", as it does today. The bought query's toast-on-null behaviour is probably handled elsewhere, and I leave it untouched. The adapter's initDate comment also needs updating: the old one says every shown row needs an entry, which stops being true.

There are some edge cases. A row whose position has no map entry draws unchecked instead of crashing. A push with nothing selected builds an empty buffer and should still reach the "已经选择：" toast. If the very first reply has no list, the field keeps its initial value. That is probably an empty list, so select all and push operate on nothing without crashing. This is worth confirming against the field's declaration.

I'll add two tests. The first seeds two orders and a follow and opens the customer screen on "已购物(2)". It constructs a MyCustomerAdapter for an empty list and asserts that the second row's checkbox is unchecked. It then switches to the followers tab and waits for "仅关注(1)". Next it routes /store/getbuyuser to a server-error failure, goes back to the bought tab, and expects the error toast. Pressing push should then still give "已经选择：".

The second test routes both /store/getbuyuser and /store/getfollowuser to a 502 HTML page and opens the screen, which shows "无数据~". For each tab it clicks the tab, waits for the progress dialog to close, and resets toasts. It then clicks select all and push, and expects "已经选择：". That pins down that a list-less reply no longer breaks either button. The new test code needs assertFalse, CheckBox, ShadowDialog, ArrayList, Backend, Reply, Customer and MyCustomerAdapter.